Every test that needs a signed-in user copies the same block of code: it posts the username and the shared password to auth/login and pulls the token out of the JSON reply. The tests should get a token from one shared place, so that a change to the login contract only has to be made once.

In HomeTest's setup I build a JSON body with the username "maria" and the password "senha123". I post it to server.baseUrl + "auth/login" with a fresh OkHttpClient, read data.token from the response and store it in authPrefs under "tv_token". PlayerTest, ChannelGuideTest, DetailPagesTest, StartTest, VipSportsTest, DataLayerTest and RunApp each repeat that block, varying only the user. That means eight places to keep in step if the password, the path or the response shape ever changes.

I'll move the login into one helper on the test server's companion, taking the server and a username and returning the token string. Most tests then store the result under the same "tv_token" prefs key. HomeTest stops needing MediaType, Request, RequestBody and JSONObject, so those imports go. OkHttpClient stays because the Retrofit setup still uses it. The helper has to keep the exact request body and JSON path so the existing tests keep logging in as before. Passing the user in covers cases like "ana" in VipSportsTest.